The contract planner is hard to read where it handles the assigned crop. The patch chosen for the assigned crop sits in a variable whose name, `pace`, says nothing about what it holds, and a long phase-selection expression repeats that name throughout. The need-merging code further down also carries a cast that adds noise without doing anything useful. I want this code to read clearly, with names that say what each value is, and with planner behaviour exactly the same: the same patch chosen, the same phase and the same tasks produced.

Right now the planner streams over `state.patches`, keeps those whose target type matches the assigned crop's, and takes the one with the lowest `priority(patch, state.produce, epoch)`. That patch goes into `pace`. Its `target.key` is stored in `preservedTarget` so the preplant loop skips it. A nested ternary then picks a phase. Wrong produce means plant, diseased means cure, and dead, empty or a health-checked harvestable patch also means plant. Mature means harvest. A growing patch means care when `caredFor` is false and no task otherwise, and anything else means inspect. A null state forces inspect. The logic is fine. The name `pace` just has no clear meaning, so every condition in that ternary reads badly. I'm renaming it to `assignedPatch`, which matches the comment above it and the role it plays.

This is a pure rename, so every use has to move together: the null check, the key recording, each clause of the ternary, the null-state override and the `task(...)` call. The compiler catches any reference I miss, unless another `pace` happens to be in scope, so I'll make sure no stray `pace` is left in the method. While I'm at it, the state reader's decoded varbit value is called `native_`. I'm renaming that to `live` in the same spirit, touching only the decode result and the `api.call` uses that read from it.

Further down, the loop that folds each task's `needs` into `next` assigns it to `result` through a `(LinkedHashMap<Integer,Integer>)` cast. Dropping the cast only compiles if `next` is already assignable to `result`'s declared type. I'll check both declarations rather than assume. If they line up, the cast is dead weight and probably the source of an unchecked or redundant-cast warning. If they don't, the fix is to align the declarations, not to keep the cast. The merge rules stay as they are: reusable items keep the maximum, and everything else is summed with `Math::addExact`.

Nothing observable should change. Existing planner tests should pass untouched. If coverage is thin, I'd pin the phase choices: a produce mismatch gives plant, a diseased patch gives cure, a null state gives inspect even when produce differs, and a cared-for growing patch gives no task. I'd also check that the preserved patch never gets a preplant, and that the stock-limited need accumulation returns the same map as before.